Three problems on the AI human detection settings page. First, a save can be cancelled, yet its success or failure message can still arrive later. The page then closes or shows a toast the user no longer expects. Any result from a save that was superseded or cancelled should be ignored. Second, the alarm tip voice type row stays visible when sound notice is off (value 0), and it should be hidden then. Third, cancelling out of the custom alarm time page puts back the original time windows but not their count. The saved state can then disagree with itself.

Each save runs on a SaveConfigInfoThread. A generation counter, mSaveConfigThreadId, is compared with the thread's own threadId before the success path posts a 262 or 264 message to mBaseFragmentHandler. That check only covers the moment of posting. If the user cancels after the message is queued and before handleMessage runs, the stale result is still handled. It dismisses the loading dialog and can close the page or toast. Two failure branches check nothing at all: the early failure with arg1 -1 and the login-result failure that carries getnResult(). They post 264 unconditionally.

The counter is written on the main thread and read on the worker thread, and it is a plain int. The worker may therefore never see the bump that cancellation makes. I am making the field volatile so the worker's check reads the current value.

To catch results that go stale after posting, each save message will carry its threadId in arg2. At the top of handleMessage, a 262 or 264 whose arg2 is nonzero and differs from mSaveConfigThreadId is dropped. I filter in the handler rather than try to remove queued messages on cancel. Removing by what code would also throw away unrelated 264 messages. The handler check covers every posting path in one place, and it needs no extra synchronisation because it runs on the thread that changes the counter. The arg2 != 0 guard keeps the change harmless for any 262 or 264 posted elsewhere without an id, since obtainMessage leaves arg2 at 0. It only works if a real save thread never gets id 0. I still need to look at where mSaveConfigThreadId is incremented, to confirm the first id is at least 1. All three posting sites in the thread must set arg2, including both unconditional failure branches. I am also updating the comment above the success-path check and the one in handleMessage to describe the two-stage guard.

The voice type row is hidden today when the old AIVoiceType is 0 or SoundNoticeEnable is 10. Sound notice 0 means off, so the voice type choice is meaningless then too. I am adding 0 to the hide condition and updating its comment. It still reads mOldConfigInfo, as before.

In the cancel callback of the time page, for a custom start type, the code restores the slot type and then rebuilds the new config's alarm time list from copies of the old entries. It leaves mNewConfigInfo's time setting count at whatever the user edited. That count can then disagree with the restored list and be sent on the next save. I am copying getTimeSettingCount from the old config in the same branch and rewording the comment so it mentions the count.

Tests should pin down several cases. A save result posted with an old id after the counter moves on must not dismiss the dialog, toast or close the page. A result with the current id is handled normally. A 262 or 264 with arg2 0 still goes through. Both failure branches carry the id. The voice type row is gone for sound notice 0 and 10 and visible otherwise unless voice type is 0. After cancelling a custom time edit, the list and the count both equal the old config's.